The service evaluation list can crash when the server returns review data without page information. Both the first load and the load-more path call hasMore() on the page object unguarded. When page info is absent, the list should show what it got and treat the footer as having no more pages.

On the initial load, after setting the review data, the callback calls controller.resetFooter(data.getPage().hasMore()). In the loadMore callback it tests !data.getPage().hasMore() to decide whether to call setNoMoreData(). Neither checks getPage() for null. The title update in the first callback does allow for a null page, so the response can clearly arrive without it. When it does, both spots throw a NullPointerException. The obvious fix is to follow the title logic and treat a missing page as "no more data". On the first load that means passing false to resetFooter. In loadMore it means calling setNoMoreData() when the page is null or hasMore() is false.

I could default to "has more" instead. But with no page info, that would probably let the footer keep triggering loadMore against a server that never says when to stop. Ending pagination is the conservative choice.

A test should feed a response with data but a null page to both paths. It should check there is no crash, that resetFooter gets false, and that setNoMoreData is called.